The code base is cluttered with redundant casts, unused imports and leftover no-op statements that trigger compiler and IDE warnings. Clean up SceneGraphKey's clear() so it no longer carries needless casts or an unused import, keeping its behaviour unchanged, as part of a wider warning cleanup.

In SceneGraphKey.clear() the node's UserData is fetched by first casting node to SceneGraphObject, then casting the result to UserData. setSceneGraphTrack is then called with a null that is explicitly cast to SceneGraphTrack. node is already a javax.media.j3d.Node, and Node extends SceneGraphObject, so getUserData() can be called on it directly. The cast on null is probably there to pick an overload. I still need to check that UserData has only one setSceneGraphTrack that takes a reference, because if another overload exists, a bare null becomes ambiguous and will not compile. Once the casts are gone, nothing else in this file uses the SceneGraphObject import, so it goes too.

I keep the UserData cast, because getUserData() returns Object. I also keep the try/catch, so a null node or a non-UserData payload is still caught and logged the same way. Other files get the same kind of cleanup. A test would assert that clear() still detaches the track from a node's UserData and that a null node only logs.